In NotificationPermissions, the session tracker view model is fetched through a helper with an opaque name, `yha.b`, which makes the code hard to read and follow. The call should go through a clearly named composable view-model helper, with behaviour unchanged.

Right now the composable gets its `SessionTrackerViewModel` by calling `yha.b` with the Kotlin class, the owner, a null key, the factory, the `CreationExtras` from `dia.a(owner)`, and the composer. The name `yha` says nothing about what it does, so anyone reading this code has to look it up to learn that it resolves a view model inside composition. I want the call site to point at a helper whose name, `ViewModelComposable`, states that role. The arguments, their order, and the cast stay exactly as they are, so lookup and caching behave the same.

The helper itself is defined elsewhere, and every other caller of `yha.b` probably needs the same update so the old name doesn't linger. I still need to check that `ViewModelComposable.b` has the same signature and resolves in this package. A compile plus the existing tests for this screen should be enough. Nothing changes in behaviour, so no new test is needed beyond confirming that the same view model instance is still returned for the owner.